The box-design screen's layout expects properties and click handlers on BoxDesignViewModel that it does not expose. These are a flag for the driver-grouping row and a calculator button handler for each parameter field. Without them, the calculator buttons beside the fields do nothing and the grouping row cannot follow the driver count. Each field's button should open the calculator for the parameter that field displays, and the grouping row should appear when there is more than one driver.

The view model already keeps an isDual LiveData and a set of showDialog1 through showDialog12 methods, each opening one parameter calculator. The layout, though, binds to different names. It uses getIsTopTab for the grouping row's visibility and per-field handlers such as onSpeakerTitleExtButtonClick and onDiameterExtButtonClick. The field names in the layout do not match the parameters they show. For example, speakerTitle holds Fs, diameter holds Vas and plot holds Cms. The fix is to add thin forwarding members under the layout's names rather than rename the layout or the existing dialog methods. Other parts of the code probably call the existing methods, and sibling view models are getting the same treatment with small delegating getters.

The mapping is the part that needs care. It goes Fs→showDialog3, Vas→11, Qts→7, Qes→6, Cms→2, Mms→5, Rms→9, Bl→1, Sd→10, Re→8, Mmd→4 and Xmax→12. I will record it in a doc comment so the mismatched names stay traceable. getIsTopTab simply returns isDual, so the grouping row follows whatever sets that flag. A test should click each handler and check that the matching dialog action reaches the view. It should also confirm that getIsTopTab is the same LiveData instance as isDual. The layout's binding expressions still need a look to confirm they use exactly these names.